The account binding and unbinding actions on the safety settings screen need to build and send their request parameters in the same map type the request path expects. Today those two calls hold their parameters only as a generic Map, which probably no longer lines up with how requests are made.

In SafeViewPresenter, unBind and bind each build their parameters through CreateArrayMap (unbind with the category, and bind with category, auth id, auth name and null), store the result in a plain Map<String,String>, and pass it to getData with request codes 1031 and 1030. CreateArrayMap's builders seem to return ArrayMap. If getData now takes that concrete type, widening to Map throws the type away and the call no longer matches, so the local type has to stay concrete.

I'll declare both locals as androidx.collection.ArrayMap. I'm writing the fully qualified name instead of an import, probably because another ArrayMap import or a Map-based one already sits in this file and would be ambiguous. Casting at the call site would also work, but it hides the real contract. I still need to check that unbind and bind actually return the androidx ArrayMap and not android.util.ArrayMap. A test should confirm that the bind and unbind requests reach setData's 1030 and 1031 branches with the expected keys.